Null-safe equality checks across the codebase go through a helper class called `Objects2`, reached under several spellings: `areEqual`, `equal` and `isEqual`. In this file, `RealtimeSystemEvent`, the checks for the "ok" status and the "system" event name both rely on it. Equality should instead use the Kotlin runtime's standard null-safe comparison, the same one the other classes are being moved to. That makes the calls consistent, and the file no longer depends on the ad-hoc helper. Behaviour must stay exactly the same.

`RealtimeSystemEvent` calls `Objects2.areEqual` in three places. One is in the subscription handler, where the status content is compared against "ok": only that value moves the channel to SUBSCRIBED, and anything else is logged as an error. The other two are in `appliesTo`, where the message event is compared against "system", once before the status check and once inside it. The neighbouring classes hit the same problem through other spellings, `Objects2.equal` and `Objects2.isEqual`. The sensible common target is `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-safe equals the Kotlin runtime already provides, and these classes already rely on Kotlin types, so it adds no new dependency. I would rather not unify the helper's methods and keep the helper around.

For this file, the work is to import `Intrinsics` and swap the three calls. The arguments stay the same, and so do the logging, status handling and the `nu.s1`/`CollectionUtils.contains` status test. The edge case I care about is null. `content` or `getEvent()` might be null, and `Intrinsics.areEqual` returns false for a null compared with a non-null literal, so nulls must not throw. A test should check three things: an "ok" payload marks the channel SUBSCRIBED, an "error" payload leaves the status unchanged, and `appliesTo` returns false for non-system events, including a null event. Every other `Objects2` use in the project still needs a sweep.